Several Robolectric test classes each carry their own copy of the same "load a collection from the backend, then subscribe to it" helper: MyCollectionsTest, RemindersTest, BirdViewHomeTest and SharedScreensTest, with the load step also written inline in LocalDataSyncTest. The copies already disagree. Only one waits for the local sync state to settle after subscribing, and SideMenuTest has to reach into MyCollectionsTest to borrow its helper. The goal is one shared, consistent way for any test to load or subscribe to a collection, so the suites behave the same way and stay easy to maintain.

Right now MyCollectionsTest defines a package-level static subscribe(appId). It calls loadActiveCollection and waits for the listener to hand back a Collection. It then calls subscribeToCollection and waits until the subscription callback fires and either the user session is inactive or syncState(appId) reads "synced" from the AppConfigs content provider. RemindersTest and BirdViewHomeTest have near-identical private versions that wait only for the callback. SharedScreensTest has its own private load, and LocalDataSyncTest repeats the load inline. SideMenuTest calls MyCollectionsTest.subscribe directly, which ties one test class to another.

The natural home for these helpers is the common base class, AppTestBase, which every one of these tests already extends. I'll add a protected load(appId) that returns the loaded Collection. Then subscribe(appId) becomes load followed by subscribeToCollection, and syncState moves up beside them. I'll keep the stricter wait from MyCollectionsTest, the one that also waits for "synced" while a session is active. With that, callers that previously waited only for the callback won't race the background sync. When the session is inactive the condition falls back to the callback alone, so tests without a signed-in user still finish.

After that, MyCollectionsTest drops its copies and the Cursor, AppExpressApp, listener and Collection imports they needed. RemindersTest and SharedScreensTest drop their private helpers. BirdViewHomeTest's subscribed() delegates to subscribe and still clears the active collection. LocalDataSyncTest uses load("12"). SideMenuTest calls the inherited subscribe. No new test is needed. The existing suites should confirm the change by still passing, particularly the Reminders and BirdView tests, which now take the longer wait.